The box activity's greeting-card animation listeners, and similar code across the project, refer to library classes and methods by short unreadable names like ao, a_2 and b(). Callers should be able to read these as the animation library's real listener API, so the code is understandable and maintainable.

Right now GreetCardSlideOutListener extends ao and overrides b(a_2). It runs when the flowerImage alpha animator, built in GreetCardFadeOutAnimationListener, finishes. Once it fires, it hides flowerImage and sets up a TranslateAnimation. Those names say nothing about intent. From the way the listener is used, attached to the "alpha" animator and fired after it ends, I read ao as the animator listener adapter and b as the end callback. So the natural mapping is AnimatorListenerAdapter with onAnimationEnd(Animator) from nineoldandroids.

Picking the adapter means I only override the end callback, just as today. The body of the listener stays the same. This file can't be renamed alone. GreetCardFadeOutAnimationListener needs ObjectAnimator.ofFloat, setDuration, addListener and start. GreetCardSeeAnimationEndListener needs the same adapter swap. The image loader and DAO code get their own library names too. A test should check that once the alpha animator ends, flowerImage turns gone and the translate animation runs.